The helper that RecruiterHomeFragment and other refreshable fragments call to update the last-refresh widget is named as if it toggled a loading state. In fact it shows or hides the error icon, so call sites read wrongly. The name should say what it actually does.

In RefreshableShiftFragment, setLastRefreshLoading(show) does one thing: when shouldShowLastRefresh() holds and lastRefreshFragment is not null, it calls lastRefreshFragment.setErrorIconVisible(show). It never touches a spinner or any progress state. Because the name says "loading", call sites such as setLastRefreshLoading(hasRequisitions()) in RecruiterHomeFragment suggest that having requisitions means we are still loading. What they really do is toggle the error icon. Renaming the method to setLastRefreshErrorVisible makes every call site match its effect. I'm choosing a pure rename over also reworking the arguments, because the arguments have behaviour of their own, and some look odd for an error flag; those deserve a separate look.

The method is protected and abstract-base scoped, so every subclass call must change in the same edit. That covers RecruiterHomeFragment, BaseListFragment, BaseSearchListFragment, EmployeeRosterFragment, EmployeeScheduleFragment, EmployeeHomeFragment, ManagerHomeDashboardFragment and ManagerHomeApplicantsFragment, including the Javadoc that names the method. No behaviour changes, so the main check is that it compiles. Any existing test of error-icon visibility should pass unchanged.